On the X5 post screen, tapping the share icon right after a thread has loaded does not bring up the share menu on the first tap. A user who taps once sees nothing and has to try again. The first tap should open the menu, with "分享" as its first entry, even when the page has not sent any share details of its own. This matters because sharing is the main action behind that icon, and a first tap that does nothing looks broken.

The X5 post page already opens without throwing, and its pull-to-refresh header is a StoreHouseHeader, so the screen itself is usable. The share icon is the weak spot. My guess is that the first tap only prepares the menu, or waits on share data from the loaded page, and the dialog never appears until a later tap. I still need to read the click handler on icon_share in X5PostActivity to confirm which of these it is. The fix belongs there: the first tap should build the menu if needed and show it straight away, without needing a second tap or share info from the page.

The regression test should drive the real flow rather than call the dialog code directly. A FakeServer answers the view-thread request with a small thread (tid 3, fid 2, an h1 body) and no share fields, and answers every other request with empty data. I open the activity with tid "3", an empty reply_id and target_page 1, then wait for two replies so the load has settled before the tap. After one performClick on icon_share, I idle the main looper so any posted work runs. The test then takes ShadowDialog.getLatestDialog() as an androidx AlertDialog and checks three things: it exists, it is showing, and the first item in its list adapter is "分享". The server is closed in a finally block so a failure does not leak it into other tests.

The edge case worth pinning down is the one the fake reply creates: a thread with no share details at all. The menu must still open on that first tap, and it should not depend on a later callback from the page.